Three problems in the audio player activity. After a playlist reload, the highlighted track can be wrong: the service's saved index is checked against the old list rather than the new one, so a track that moved can stay marked at its old position. Opening an asset track while the playlist is still loading crashes. Stopping the activity while a service bind is still pending leaves that bind in place, so the next start may misbehave. All three should be fixed.

When a reloaded playlist matches the service's current one, the code keeps the service list's getCurrentIndex() if the item at that index is the item the service is playing. That check reads current.getItem(index), which is the service's own list. That list will nearly always agree with itself, so the lookup by item and then by URI in newPlaylist is skipped. The index is then applied to the new list, where the slot may hold something else. The fix is to compare newPlaylist.getItem(index) against audioService.getCurrentItem(). Then an index is reused only if the new list has the playing item at that position, and otherwise the search runs. I need to check whether getItem tolerates an index past the end of the new list, since a shorter reload could hit that.

In the asset branch of track-info loading, the path is built from this.playlist.folder, but playlist can still be null while the list loads. I treat a null playlist the same as having no folder, so the uri is used as given. This is better than skipping the load, because the asset can still be opened. The comment should mention this case.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is true and the connection is never released. Unbinding when either flag is set, then clearing both, fixes this. Tests should cover: a reload where the playing item moves; a reload where the stored index now points at a different item; asset track info with a null playlist; and a stop before the connection completes, followed by a start that binds again. The sibling activities need the same three changes.